The login screen has three faults. First, it accepts a wrong phone number whenever the number is eleven characters long or passes the phone check, when it should need both. Second, when the tourist registration succeeds, the login step runs off the main thread. When the request fails, the user sees nothing at all. Third, callbacks still pending on the screen's handler can fire after the screen is destroyed. The wanted result is that a bad number is always rejected, the login finishes from the UI thread, a network failure shows a clear message, and a closed screen receives no late handler work.

In the click handler, the phone check uses `&&` between "length is not 11" and "not a valid phone". So the toast "请输入正确的手机号码" only appears when both conditions fail, and an 11-digit string that fails `PhoneUtils.isValidPhone` gets through. The check should reject the number if either condition fails, so I switch it to `||`. The tourist registration runs inside `CoroutineScope(Dispatchers.IO).launch`. On code 200 with data it stores the token and calls `onLoginSubmit(this@LoginActivity)` directly on that IO thread. That login step probably touches views or starts activities, so it belongs on the main thread. The catch block is empty, which means a network failure is silently swallowed.

I'm keeping the IO dispatcher for the request itself. I'll wrap `onLoginSubmit` in `withContext(Dispatchers.Main)`, and in the catch I'll show "网络请求错误，请检查网络状态" the same way. The other option is launching on Main and calling the suspending request directly, like the account screen does. That would restructure the block more than needed. The scope itself is not tied to the activity, so a result can still arrive after the screen closes; handling that is a separate job. Replies with a code other than 200, or with null data, still do nothing and still leave the stored token as it is. I'll update the comment above the coroutine to say the result is handled on the main thread.

In `onDestroy`, after unregistering from EventBus, I'll call `handler.removeCallbacksAndMessages(null)` so delayed posts don't reach a destroyed activity. I need `kotlinx.coroutines.withContext` imported.

Tests should pin down four things. An 11-digit invalid number shows the error toast. A valid number proceeds. A failed request shows the network toast on the main looper. A successful one calls `onLoginSubmit` on the main thread.